The profile info screen always shows "--" in the account field, even when the user is logged in. Users need to see their own account number there, as on other screens. The placeholder should appear only when no account number is known.

Today ProfileInfoActivity.showAccount fills accountView from SessionStore.pickDefault("--"). That helper checks TextUtils.isEmpty("") on a literal empty string, so the check is always true and it always returns the default. The account number is never read. The fix is to read the stored user's number, userInfo.getUserNumber(), and fall back to the default only when that is empty. userInfo can be null before login, so I guard that case and treat it as empty. I'm replacing pickDefault with getUserNumberOrDefault instead of keeping a helper that ignores its input. Any other callers of pickDefault still need a look.

The test should drive a real login: open Me, log in with a phone number and the stub code, and accept the agreement. Then it opens the profile and asserts that ProfileInfoActivity is current and that the screen text contains a number like U1 followed by five digits. That pins the real value and rules out "--".